After saving edits on the account details screen, the fields held by the activity still carry the old values. The next read-only view or edit can show stale data, and a later save compares against outdated values. After a save, the stored account state should match what was just written.

The save handler reads the edited values into locals such as newName, newAddress and newEmail. It writes them to the database through updateAccount, using originalCityId for the city, and then calls showReadOnly. The activity's own fields (accountName, address, zip, email, phone, fax, website, pan, cstNo, tinNo, ecc, iesc, others, cityId, city) are never refreshed. Whatever reads them afterwards, probably showReadOnly, the next edit session and the change comparison on the next save, still sees the values from when the screen was loaded.

I'll assign each new value back to its field right after the database update and before showReadOnly. I'll set cityId to originalCityId and look up city again with getAreaName2 so the displayed name matches the stored id. Reloading the whole account from the database would also work, but it costs an extra query, and the values are already in hand. I still need to check whether other files depend on these fields. A test should save twice in a row and confirm that the second comparison and the read-only view both reflect the first save.